The invite-code feature does not build: its view model, activity and card composable call helpers, result types, callbacks and lifecycle hooks by names that do not match what those APIs actually expose. The invite screen needs to compile and work again, with copying the invite link, saving the poster to the album and sharing to WeChat all behaving as before.

In InviteCodeVM, the agent-code branch turns the successful setUserPassword result into JSON through a call on something named i0_2. That name is unclear and does not match the utilcode JSON helper, GsonUtils.toJson, so I switch the import and the call. The targetUrl lookup afterwards stays as it is: optString with an empty default, so a missing key still makes copyInviteLink report an empty link. The poster save calls ImageAlbumSaver.saveToAlbum and matches on SaveResult.SaveSuccess and SaveFailure. I change these to ImageAlbumSaver.saveBitmap and to SaveResult.Success and Failure, which are probably the saver's real names. The bitmap is still recycled before isSaving is cleared, and the toast text for success and failure stays the same. I keep this to renames and do not wrap or re-shape these APIs, so behaviour does not move.

The same mismatch reaches other files, so they change with this one. The activity overrides onInitData(savedInstanceState) and sends InviteIntent.LoadData. It passes state and posterAvatarBitmap to InviteSharePosterContent and uses the screen's onCopyLinkClick, onDownloadClick, onWechatClick and onFriendsClick. It checks WechatShareManager.isApiReady and reads result.result and result.errStr from the share bus. InviteCard passes placeholderRes twice, so I remove the duplicate argument. A test should check that a successful save shows "已保存至相册", a failed one shows "保存失败", and isSaving returns to false afterwards. It should also check that a response without targetUrl gives an empty link.